In loadLifeCycle, a birthday string that cannot be parsed as yyyy-MM-dd is treated as the current time. The first result row then gets a life-cycle value for someone born today, and that value is wrong. The row should instead be left as it is, the same as for a null birthday. Separately, the lazy loading of the life-cycle dictionary is not safe when called from several threads at once.

Right now loadLifeCycle starts birthday at new Date(). It then tries to parse the String form with SimpleDateFormat("yyyy-MM-dd") and silently swallows the ParseException. A malformed string therefore leaves birthday at "now", and the rest of the method computes and writes a life-cycle value from that. The javadoc already promises that an empty list or a null birthday leaves the row unchanged. Treating an unparsable string the same way is the consistent fix. Returning from the catch block does that with the least disturbance. Moving the default or adding a flag would spread the change through the method for no gain. The comment and javadoc need updating to match. Non-String values still go through the Date cast, so I leave that path alone.

getLifeCycleDic checks items == null and fills the static list. Two concurrent callers could both build it, or one could see a partly built list. Making the method synchronized is the simplest guard. The lookup is cheap after the first call, so the lock costs little. A test should check that a row with birthday "not-a-date" comes back unchanged, and that a valid "yyyy-MM-dd" string still gets updated.